After a user unfollows someone from a live-tab list, the model for that entry is still marked as followed once the request succeeds, so the UI keeps showing "following". The follow flag should reflect what was actually requested, followed for a follow and cleared for an unfollow.

Right now toggleFollow in TabViewModel calls setFollow on the repository with the given type. On success it always calls model.setFollow(true), whatever type asked for. A successful unfollow therefore leaves the LiveModel flagged as followed, which is the bug. On failure the model is untouched and the error message goes to showToastLiveData, and that part is correct. I'll derive the flag from the request: model.setFollow(type == "follow"). That keeps the update inside the success path rather than flipping the current state, so a repeated or stale call can't invert the flag. Any type value other than "follow" now clears the flag. That is probably fine, but I should confirm that callers only ever pass "follow" or an unfollow value.

SearchViewModel has the same unconditional isFollow = true, so I'll fix it the same way and update the comments there. A test should check that a successful follow sets the flag and a successful unfollow clears it. It should also check that a failed request leaves the flag unchanged in both cases, and that addFollow still receives the result.